The period-selection handler in app.ui3, and the screen code around it, still declares its fields, constructor parameters and callback interface with short, unclear type names instead of the Compose, coroutine, lifecycle and Kotlin function types they actually are. That makes the handler hard to read and review, and it ties the screen code to those unclear names. I want the handler, and the related screen lambdas, to declare the real library types for state holders, scopes, lifecycle owners and callbacks, and to return Kotlin's Unit, while every selection behaves exactly as before.

PeriodSelectionHandler has two modes chosen by its constructor. Variant 0 takes a lifecycle owner, builds a LifecycleObserverEffect from the scope, the states, the context and the counter, registers that observer on the owner's lifecycle, and returns a C.K0 built from 9, the owner and the observer. Variant 1 applies a chosen preset. It clears customActive on both the month and the non-month path, reads the start-text state out of ownerOrStart, and for MONTH passes the preset and text states to a loader that runs in the scope. It then returns a shared unit value. Every type the handler mentions has an unclear short name: N3.c_2 for the callback interface, a0.W_2 and a0.c0_2 for the state holders, Z3.u_2 for the scope, androidx.lifecycle.w_2 for the owner, and A3.p_2.a for the return value.

The cause is only naming. From how the handler uses them, a0.W_2 is a MutableState, a0.c0_2 is a MutableIntState, Z3.u_2 is a CoroutineScope, N3.c_2 is a one-argument function, and A3.p_2.a is Unit. Sibling files line up with this reading. ShiftPeriodFunction becomes a FunctionReferenceImpl implementing Function1. Its Kotlin signature string lists MutableState, CoroutineScope, MutableIntState and Context alongside a report period and an int. SettingsScreenLambda moves to Function3 with CoroutineScope and MutableState fields. I will map each name the same way here so the constructors of this handler and its siblings agree.

I will change only the declarations and casts, not the logic. The fields, both constructors, the MutableIntState cast of endText when the observer is built, the LifecycleOwner cast of ownerOrStart in variant 0, and the MutableState cast for startText in variant 1 all take the library types. The preset path, the l1.b_2.b call and the C.K0 result stay exactly as they are. The one call that is not a plain rename is owner.g().a(observer), which fetches the lifecycle through an unclear accessor. I will route it through a small helper, Wraps.lifecycle(owner), so the owner can be typed as LifecycleOwner. The .a(observer) registration call stays the same. I still need to confirm that c.Wraps exists and returns the same lifecycle object that g() returned.

The tricky part is ownerOrStart. It holds a LifecycleOwner in variant 0 and a MutableState in variant 1, so it has to stay typed as Object and be cast only inside the matching case, as the class comment says. Narrowing it would break one of the two constructors. endText is similar. The variant 0 constructor receives it as a MutableIntState, but the field is now declared MutableState, so the cast when the observer is built must stay. Whether that field assignment still type-checks, given what it did before with a0.W_2 and a0.c0_2, is something I need to verify when compiling. Unit.INSTANCE must be the same object that A3.p_2.a referred to, or callers comparing results could behave differently. That probably holds, but it needs a check.

Other code has to move with this. Every place that constructs PeriodSelectionHandler must now pass arguments typed with the library types. LifecycleObserverEffect's constructor must accept MutableIntState for the counter and endText, and CoroutineScope for the scope. Callers that treat the handler as N3.c_2 need to accept Function1. ShiftPeriodFunction, SettingsScreenLambda and MultiActionFunction are converted alongside it, and other screen files likely need the same treatment.

For tests, I want to confirm that variant 0 adds exactly one observer to the owner's lifecycle and returns a C.K0 holding that owner and observer. For variant 1, a test should check that customActive ends FALSE for both MONTH and non-MONTH presets, that MONTH leaves the text states for the loader to set, and that the result is Unit.INSTANCE. A clean compile of every caller is the main signal that the type mapping is right.